The DI provider classes, ItemsSourceProvider among them, implement an interface with the unclear name l.a.a and take l.a.a-typed dependencies. They should implement the standard javax.inject Provider contract so the wiring is readable and fits the rest of the injection setup.

ItemsSourceProvider currently implements l.a.a, and its sourceProvider field and constructor parameter are typed l.a.a<ItemsRemoteSource>. Its get() returns a new ItemsSourceInjector built from the source on every call. What l.a.a is meant to be is unclear from its name. The class is used exactly the way a javax.inject.Provider is used: a no-argument get() that hands back an object. So I am retyping it to javax.inject.Provider rather than keeping an alias. I keep the raw Provider on the class declaration because get() returns Object, and I add the type argument only on the field and the constructor. The construction logic in get() stays as it is.

This only works if every caller and every sibling factory moves together. OrderRemoteProvider, the mapper factories, EmptyStateFactory and the component wiring all need the same retyping. Otherwise a component that passes an l.a.a into this constructor will fail to compile. I still need to check whether l.a.a is referenced anywhere else. A test should confirm that get() returns a fresh ItemsSourceInjector on each call, wrapping the source taken from the injected provider.